When an account has a DIY effect chosen to show in the H6104's DIY mode, opening the light's control screen and switching to DIY mode does not let the user see or use that DIY. The panel's list collapses to no height, so the saved DIY is invisible and cannot be tapped to send it to the light again. The DIY list should have a real, visible height whenever it has content, and tapping an entry should resend the DIY to the light. This should be covered by an end-to-end test alongside the existing video and colour-temperature mode tests.

In AbsDiyFragment, calculateLayoutHeight walks the showing pages (the Item4DiyInModeShowing views) and takes each page's getHeight() as its paddingBottom. It then feeds the results into maxH. The method's own comment says that when maxH is 0 or less, the pager collapses to 0 and the background falls back to MATCH_PARENT.

The flaw is that a laid-out page does not report its own content height. It only gets the height the pager gives it. Once the pager has collapsed to 0, every page reports 0 on the next pass, so maxH stays 0 and the pager stays collapsed. The state feeds itself. A DIY that arrives after the first layout, such as one fetched from the server while the screen opens, never gets room, and the list has no visible height.

I want the page's intrinsic height rather than its laid-out one. I will measure each page with an EXACTLY spec at the pager's width and an UNSPECIFIED height, then read getMeasuredHeight(). Before the first layout, showingDiyList.getWidth() can be 0. In that case I fall back to AppUtil.getScreenWidth(), so the measure still wraps text and rows at a plausible width. I considered requesting another layout or posting the calculation for later instead. Neither breaks the loop, because after any layout the pages still take the collapsed pager's height. Measuring is the one approach that does not depend on the current collapse. I also need to reword the comment: maxH of 0 or less should now mean there are no pages or none has content, not that none has a height yet. The getListHeight() path for the recycler height stays as it is.

For the test, ModeScreensJobTest needs the server to hold DIY data for the signed-in account before the H6104 screen opens. I will split open() so the main overload runs a Runnable after LightJobs.signIn and keeps the returned account in a field. The old overload passes an empty Runnable, so the existing video and colour-temperature tests keep their flow. In the callback I seed LightRoutes data. diyGroups gets one DIY with effectId 5, built from the first code in Diy.getDefaultSupport()'s effect codes and a small effect byte string. diyModes gets the key account id plus ":H6104" mapped to [5].

The screen fetches these two answers when it opens, and they can arrive in either order. So the test awaits until both are stored: DiyModeShowingConfig must list 5 for H6104, and DiyGroupConfig must have a group with a value for 5. Then it pauses and resumes the screen so the panel rebuilds from the stored data. It taps mode_5_icon and awaits the 33 05 0A mode write.

The important assertion comes next, and it is the one the height fix targets. After forcing a layout of the decor view, in_mode_list must exist, be shown, have exactly one child, and have a height greater than 0. Finally the test records the write count, calls H61Jobs.pause(), and clicks the child. I think the pause keeps queued jobs from interfering with the click, but that is worth confirming. It then awaits a new write that starts with A1 02, the multi-packet DIY command. That confirms the visible entry really resends the DIY. The class doc should also mention DIY next to video and colour-temperature.